When a map is sent as HTTP query parameters, keys and values are joined into the URL as raw text. A value that contains '&', '#', spaces or '=' (a SOQL query such as Name != 'A&B #1', for example) arrives broken. Parameters should reach the server intact, whatever characters they hold.

In SFMethodInvoker, when the request content is a Map, the code walks the map's keys. For each one it appends key + "=" + value.toString() + "&" to the query string, then drops the trailing '&'. Nothing is escaped. An '&' inside a value starts a new parameter, '#' cuts the rest off as a fragment, and spaces or '=' can break the request. That is why a SOQL query with those characters fails.

I'll URL-encode each key and each value as UTF-8, using URLEncoder with StandardCharsets.UTF_8. That overload takes a Charset, so no UnsupportedEncodingException has to be caught. Keys need it too, not just values. Iteration order, the '&' separator and the trailing-'&' trim stay as they are, and an empty map still gives no parameters. URLEncoder writes a space as '+', which the server probably reads as a space in a query string. It's worth confirming. The test should send a map whose value has '&', '#', '!=' and quotes, and check that the query returns the expected record.